On the browse reels page, the download button in the player overlay does nothing when tapped. It should take the user into the download flow for the reel being shown, the same way the page's other navigation controls respond, so reels can be saved from the player.

In the binding code of BrowseExoPlayerFragment, the view for R.id.btnDownload is looked up only to confirm it exists. The result is thrown away and no listener is ever attached, so tapping it does nothing. Other controls in the same block are kept, and the fragment already has a NavigationClickListener that takes the fragment and an integer action. I'll keep the lookup's result and attach NavigationClickListener(this, 2), so the button goes through the same dispatch path as its siblings. Writing a one-off lambda would split the navigation logic. I still need to check that action 2 in that listener really opens the download screen, probably DownloadDetailActivity, for the current reel.

The tests are moving to TikTok-style reel links and now clear AppConstants.downloadUrls in teardown, so the download path probably fills that field. A test should tap btnDownload on the first page and assert that DownloadDetailActivity starts. A separate assertion should confirm that btnFavorite still queues exactly one DownloadManager request.